Every list view in the app casts the result of getPresenter() to a specific type inside each listener. In SearchCourseUserView these are the load-more and refresh listeners. A wrong cast only fails at runtime, as a ClassCastException. Callers should get the right type directly, so a mismatch shows up at compile time.

SearchCourseUserView wires the load-more listener to showEmpty, which appends the next page. It wires pull-to-refresh to showContent, which reloads page 1. Each lambda casts getPresenter() to CustomerListView2 first, probably because getPresenter() is declared with a wider return type than the object behind it. Sibling views repeat the same pattern: MaterialView, both ListViews, GoodsView, CourseUserView and CoverPicView. I could keep one cast field per view, but that only moves the unchecked cast around. The better fix is for getPresenter() itself to return the specific type. Then these call sites drop the cast, and the compiler checks each method name.

The base presenter classes probably need their declarations adjusted, and that still needs a look. The lambdas still call getPresenter() when they fire, not when they are set up, so when the lookup happens stays the same. The view should compile with no casts. Reaching the end should still call showEmpty, and pulling to refresh should still call showContent on the same object.